Each screen calls the form/report database layer under its own names for what are the same queries: the user group names, "my pins", the report list, today's submission count and the per-report setting. This screen still uses its own set of names for these. The data layer is moving to one shared set of accessors, so this screen should call the shared ones. Pinning, unpinning, the form list and the once-a-day submission check must behave exactly as before. Then every screen reads and writes pins and submission state in the same way and cannot drift apart.

Today the fragment fills customerNames from getCustomerNames and pinnedForms from getPinnedForms("3") in its setup, and reloads pinnedForms again when the menu refreshes. The list comes from getForms("0", "", "", ""). The pin toggle in the adapter calls pinForm(nid, "3", "0") or unpinForm(nid, "3") and keeps the in-memory map in step, where only the key matters. When a form is opened, getReportLogId and getFormOccurrence decide whether a once-per-day form may be filled again. The other screens are being moved to getUserGroupNames, getMyPins, getReports, insertMyPin, countSubmissionsByDate and getReportSetting, so this one should use the same names.

I keep the arguments as they are: the "3" pin scope, the "0" list filter with empty strings, the date and user arguments, and the true flag on the setting lookup. The behaviour should then stay identical. I am not adding a local adapter over the old names. That would keep the split alive, which is exactly what this change removes. The one real change is on unpin. I call deletePins(nid, "3", "0"), which carries the same "0" that insertMyPin is given. Removal is then keyed the same way as insertion. I still need to confirm that deletePins with those arguments deletes exactly the row insertMyPin writes, and no other pins. Elsewhere a two-argument deletePin is used, so both variants need to agree on the scope.

There is an edge case in the submission check. The value used to be called a report log id and is now a count, and the guard is still reportLogId > 0. That holds for a count as well: any submission today blocks the form when getReportSetting returns 1. The local name and the comment about a "positive id" now read a little oddly, but the logic does not change. The empty-list path in loadForms keeps the old adapter and shows the empty view, so a changed getReports result must not turn into an exception there.

A test should pin down three things. First, pinning and then unpinning a form leaves getMyPins("3") without that nid, both after the adapter rebind and after a fresh fragment setup. Second, getReports("0", "", "", "") returns the same forms the screen listed before. Third, for a form whose setting is 1, a second open on the same date only shows the cancel-only notice, while the first open goes through the confirm dialog.